In RecentCallLog, setmNumber stores its result in a local called mNumberWithoutCountryCode, yet the code keeps the leading country digit. The name misleads anyone reading or changing the normalization. The behavior should stay the same, but the name and comment should say what the value actually holds.

setmNumber does nothing when given null, so the previous number stays. Otherwise it removes every non-digit with replaceAll("[\\D]", "") and assigns the result to this.mNumber. For "+1 (555) 010-2000" that gives "15550102000", so the country digit survives. The local is still named mNumberWithoutCountryCode, and the comment has to explain that it is kept "despite the variable name". I'd rather fix the name than leave a comment apologizing for it. Actually stripping the country code would change what gets stored, and other code probably compares or displays these numbers, so a rename that describes the current result is the safer choice.

I'll rename the local to digitsOnly and cut the comment down to "the leading country digit is kept." The null handling and the regex stay as they are. This is a local variable, so nothing outside the method changes. A test should check that "+1 (555) 010-2000" still becomes "15550102000" and that passing null leaves the existing value in place.